The CSS language block finder can still return empty blocks and repeated blocks. A zero-length block at the very end of the result survives the cleanup. Runs of three or more identical adjacent blocks keep duplicates. The finder should return no empty blocks and no adjacent duplicates, whatever their position or run length.

The empty-block cleanup loops with i+1<result.size(), so it never looks at the last block. A trailing block whose getBlockLenth() is 0 therefore stays in the result. The fix is to loop to i<result.size(). The existing i-- after result.remove(i) already re-checks whatever shifts into slot i, so consecutive empty blocks, and a list made only of empty blocks, drain down to empty.

RemoveDuplicates has the opposite problem. After removing element i+1 it moves on, so the element that shifts into i+1 is never compared with i, and runs longer than two keep an extra copy. I add i-- after the removal so the same pair is compared again. When i is 0 it drops to -1 and the loop's increment brings it back to 0, and size()-1 is re-evaluated on each pass, so the bounds hold. Tests should cover a trailing empty block, an all-empty list, and three or more equal adjacent blocks collapsing to one. Since this relies on LanguageBlock.equals, that method probably deserves a look too.